In LeaderIllegalSearchActivity, the adapters that fill the xz and cz spinners are named bigAdapter and smallAdapter. Nothing in the code explains what "big" and "small" mean, so readers have to trace which adapter feeds which spinner. The adapter names should match the data and spinner they belong to, and the same naming should hold in the other query activity that builds these spinners.

When the type is "xz", the code builds xzData from the placeholder hashmap plus mapData.get("xz"). It wraps that list in a SimpleAdapter called bigAdapter, using the spinnerstyle layout and the "typeName" key, and sets it on xzSpinner. The "cz" branch does the same with czData, a SimpleAdapter called smallAdapter, and czSpinner. The Chinese comments repeat those names. "Big" and "small" say nothing about what each adapter holds, while the data lists and spinners already use the xz/cz prefixes. So the fix is a plain rename to xzAdapter and czAdapter, with the comments updated to match. The constructors, the data and the setAdapter targets stay exactly as they are.

Both adapters are local to their own if-block, so the rename cannot collide with anything else. No field needs to change. TjCjsblQueryActivity builds the same two spinners with the same bigAdapter/smallAdapter names, so I rename them there as well to keep the two activities consistent. Behaviour does not change, so there is nothing new to test. A compile check is enough, plus a quick look to confirm that each spinner still shows its typeName list with the placeholder entry first.